The multi-login test in LobbyRulesTest simulates a second-device login through the rig's normal login, which overwrites the shared HttpConfig.SessionId and then has to restore it by hand. The test should trigger the other device's login without touching this device's session state, so it exercises the real scenario.

Right now multiLoginElsewhereLogsOutAndAnswersTheHost opens the lobby for acct01, saves HttpConfig.SessionId, calls rig.login again for the same account, and then writes the saved value back. That round trip goes through the app's own HTTP client, so it mutates global client state mid-test. The manual restore only covers SessionId, and anything else the login path sets probably stays changed. It is not a faithful "another device" either, because that device would never share our static config.

I'd rather hit the fake server directly: open a plain URL stream to LobbyRig.server.baseUrl() plus mobileAppLogin.do with the acct01 token, then close it. That needs a java.net.URL import and a throws Exception on the test. The server side still registers a second login for acct01, and the existing assertions stay as they are: lobby finishes with RESULT_OK.